The destination-chat coroutine relies on the flight-details screen code to rethrow a failed resume result, and it sends its pending-navigation signal through an image-modifier class. Neither fits its role. Both should come from places that match their purpose, with navigation to the chat behaving exactly as it does today.

Today `invokeSuspend` starts with `FlightScreensKt.throwFailure(obj)`, which rethrows a failed result before any work happens. That ties a navigation coroutine to the flight-details screen just to get a generic helper. The sibling coroutines (`FetchDetails`, `FirstRunCoroutine`, `SelectedDateCoroutine`) have the same dependency. I am moving all of them to the shared helper `u.o_2.i`, whose name is unclear but which serves the same purpose, so none of them import `FlightScreensKt` any more. I am not adding a new local helper in each class, because that would duplicate the same check several times. The signal that `ImageModifier.chatFlow` emits before navigating should go through a flow that belongs to pending-destination handling.

The control flow stays as it is. A null destination or a false `chatEnabledState` still returns `Unit` early. The emit still happens before the uppercase route is built and before navigation. Whatever collects the old `chatFlow` probably has to collect the new flow instead, and I still need to check that. A test should pin down three things: a failed result is rethrown, nothing is emitted when the early return applies, and the collector sees the emission before navigation.